The preview fragment's burn-after-viewing countdown and long-press handling still use Java-style setter calls on the countdown helper and the long-touch listener. These calls are out of step with how those helpers are now meant to be used from Kotlin, and the same style appears in several activities across the app. I want the fragment, and its sibling call sites, to use the helpers the idiomatic Kotlin way. The fragment must build, and the countdown, progress ring and long-press behaviour must stay the same.

Right now the fragment creates a fresh CountdownUtil whenever the burn image is pressed. It passes in countdownTime and registers a progress callback and a completion callback through setter methods, using trailing-lambda syntax. The progress callback updates the DonutProgress ring. The completion callback calls setImageView. In onDestroyView and in the long-touch up handler it stops the countdown by calling setFinish(true). LongTouchEventListener is wired the same way, through setOnLontPressListener and setOnUpListener.

The trailing-lambda form works while these are Java-style setters that take a single-method interface. The helpers probably expose plain Kotlin properties of function type now. Those have no SAM-converted setter, so the callers have to assign a lambda instead. The boolean becomes isFinish, because a Kotlin property named isFinish is what Java sees as setFinish. I'll keep the callbacks' parameters and bodies exactly as they are and change only how they are attached. The odd spelling onLontPressListener stays, since the name has to match the listener's member. Fixing the spelling would mean renaming it in the listener class too, and that belongs in separate work.

The same conversion is needed wherever these or similar helpers are used. That includes the adapter click callbacks, the commission config on the cash fragments, the fields on the media view request, and the VIP package click listener. Each of those classes still needs a check that the property name matches. A test should confirm that the ring advances during a press. It should also confirm that completion rebuilds the image view, and that both the up event and onDestroyView stop the latest countdown.